On the plane card, every sleep stage currently reports the same duration: the combined time of deep and REM sleep, whatever stage is asked for. Each stage should show its own time from last night. Separately, the "Ta nuit comptera de" line shows a stray "V" after the duration, which should not appear.

The `stageDuration` lambda passed to `AvionCoursier` receives a stage `st` but ignores it. It filters `night?.stages` for entries whose stage is `SleepStage.DEEP` or `SleepStage.REM` and sums them. So any stage the card asks about gets the same deep-plus-REM total. The fix is to filter on `d.stage == st`, so each stage gets its own sum. The null fallback of 0 still applies when there is no night or no stages. If the card still needs a deep+REM figure somewhere, that would probably be its own request. I would check how `AvionCoursier` calls this lambda before assuming nothing depends on the old total. A test should pin that asking for DEEP returns only deep minutes, that a stage absent from the night gives 0, and that a null night gives 0.

The read item builds the value string with a literal "V" after the `tAccent(...)` interpolation. That looks like a stray character, so I will drop it and leave the interpolation as it is. A test should check that the night-length text ends with the formatted duration.